Deleting a favourite on the Favorite screen can misbehave. The list of favourites is changed off the main thread while the adapter may still be binding rows from it, for example when the user scrolls during the deletion. The lists should only change on the main thread, so the visible list stays consistent and does not crash.

In the AsyncTask's doInBackground, the code deletes the row with cNCdbHelper.deleteFavoriteById(arrayId.get(position)). It then removes that position from arrayId, arrayName and arrayPath, and sleeps for 500 ms. Only after that does onPostExecute call favoriteAdapter.updateData(arrayName), and that is the same arrayName object. So the adapter's backing list shrinks on a worker thread while the RecyclerView still thinks it has the old count. Any bind during that window, such as a scroll, reads a list that is shorter than expected or still being changed. That can give an out-of-bounds error or mismatched rows.

I keep the database delete in the background. I move the three removals into onPostExecute, just before updateData, so the lists change on the main thread together with the adapter update. Copying the lists would be a larger change and is not needed. doInBackground still reads arrayId.get(position) off the main thread, but nothing removes from the lists until onPostExecute now. A test should click delete, pause briefly, force a bindViewHolder on position 1 while the dialog is still showing, then check that one favourite is left with the expected title.